Choosing a category in the navigation drawer should open a screen listing that category's recipes. Today only keyword search results can be shown in the recipe grid. The category screen should look and behave like the search results screen, load recipes for the chosen category, and offer a toolbar search field that filters the listed recipes by title as the user types.

Right now SearchAllRecipeActivity's loading method reads the "keyword" extra from the intent every time it runs, so a retry repeats the same search. It then builds the Retrofit call with getSearchRecipes and hands it to displayURL and enqueue. The response handling, progress display and grid adapter are all things a category screen needs unchanged. Only the request itself differs. So I'll pull the call construction into a protected recipesCall(int language_selected) that a subclass can override. The keyword read moves into that method, so a retry still re-reads the intent.

CategoryRecipeActivity then extends the search activity. It overrides recipesCall to use getCategoryRecipes with the category_id int extra, defaulting to 0. It also adds a SearchView menu that calls homeFragmentAdapter.filterData, so that adapter has to be reachable from the subclass. MainActivity's drawer opens it with the extras category_id and title. A test should confirm that the search screen still sends the keyword and that the category screen requests the given id.